Copying a transfer template to other account books is not covered by any test. When a template is copied into another book, the copy should use that book's own voucher type with the same code, the transfer sort with the same code in that book, and the target book's accounting subjects with the same subject codes. It should not keep the source book's keys. I want a test that shows `insertToOtherCorps` does this mapping correctly. Without one, a regression could quietly produce templates that point at another company's voucher type, sort or subjects.

The existing test class opens an in-memory H2 database through `Host.open`. It has one test: it inserts a template with two lines under book `B1`, queries it back through `ITransfer.queryAllByPKOrgBook`, updates it, and deletes it. Nothing exercises the BO's `insertToOtherCorps`. That path does the mapping of voucher type, sort and subjects, and it depends on reference data. The database has no rows in `bd_glorg`, `bd_glorgbook`, `bd_vouchertype` or `bd_accsubj`, so it cannot do anything useful right now.

First I need to seed those tables once in `openDatabase`, using a `BaseDAO`. I want two complete chains, one per book. Book `B1` sits under gl org `G1`, which has entity org `C1`. Book `B2` sits under `G2`, which has `C2`. Each corp gets a voucher type with code `01`: `VT1` for `C1` and `VT2` for `C2`. Each book gets leaf subjects `6601` and `4103` with distinct keys: `S6601` and `S4103` for `B1`, `T6601` and `T4103` for `B2`. The lookup probably goes from book to gl org to `pk_entityorg` to find the corp's voucher type, so the `G1`/`G2` rows matter and are not decoration. How the BO resolves the corp still needs a look, so the seed matches whatever join it uses.

The database is shared across tests and kept alive by `DB_CLOSE_DELAY=-1`, and JUnit does not promise any test order. The new test puts a template into `B1`. The old test asserts that `B1` holds exactly one template and then none, so it would break whenever it runs second. Adding ordering or cleanup would be the heavier fix. I'll move the old test to an unseeded book, `B5`, which nothing else touches. It only needs a book key to filter on, and it presumably does not validate that the book exists or that `VT1` belongs to it. That should be confirmed by running it.

For the new test, I create a transfer sort with code `05` in each book through `TransfersortBO.insert` and keep the `B2` key as the expected result. I read the `B1` sort back through `queryAllByOrgBook`. That also exercises the query and gives a key that matches what is stored. The source template goes into `B1` with `VT1`, that sort, and lines on `S6601` and `S4103`. I load it with `findByPrimaryKey` and pass it to `insertToOtherCorps`, serialised with fastjson's `JSON.toJSONString`, along with the target list `['B2']`. The `Host.call` argument format is JSON, and this mirrors how a client would hand over a VO it already holds.

The test should pin down the three mappings and nothing vaguer. Exactly one template appears in `B2`. Its voucher type is `VT2`, not `VT1`. Its sort is the `B2` sort's key. Its lines point at `T6601` and `T4103`, in that order. The order check assumes the `lines` helper returns rows sorted by `detailorder`, or at least in a stable order. If it doesn't, the assertion would be flaky and the helper should order them. Checking both subjects in one string keeps the failure message readable.

Some edge cases stay out of this test: a target book that lacks a matching code, copying to several books, and formulas that reference subject codes. The formulas here, such as `QM(6601,,)`, use codes and not keys, so they should carry over unchanged. The BO code itself does not change, so this is purely coverage for behaviour that should already hold.